The enum that input validation returns has a generic name that no longer says what kind of validation it describes. It should get a more specific, username-oriented name across the codebase, with every caller, including the password screens, updated and behaviour left exactly as it is.

Today the change-password fragment calls InputRule.validatePassword on the edited text. It compares the result with identity against the MINIMUM_LENGTH_INVALID constant of the generic ValidationResult enum. When they match, it puts the password_character_min string into the passwordError view and makes it visible. InputRule.validate, and probably validatePassword too, return that enum. So renaming the type breaks every import and qualified reference. That includes this file and PasswordResetFragment, which does the same minimum-length check with equality. I rename it rather than add a second enum alongside, because a parallel type would leave callers split between two result sets. The rename touches only names, not values.

In this fragment only the import and the one qualified constant need to change. The === comparison on an enum constant still behaves like equality. I still need to check that validatePassword's declared return type is the renamed enum, or this code will not compile. I also need to search the rest of the project for leftover references, KDoc links included. A test should check that a too-short password still shows the minimum-length error and a valid one does not.